The preference store wrapper exposes its write and delete methods under the odd names putString2 and remove2. The "2" suffix means nothing, and it reads as if there were an older or different putString/remove that callers should avoid. Callers such as the tracker setup and the device info cache have to use these confusing names. The store should offer plainly named putString and remove operations with the same behaviour, and every caller should use them.

PrefStore today has putString2, which commits an editor with prefs.edit().putString(key, value). It also has remove2, which returns early when prefs is null. The numeric suffix is unclear. The neighbouring read method, getString, carries no suffix. TrackerConfig calls putString2 for birthday, androidid, mac, adsn, uuid, consumer_key and app_version. That includes the "0.0.0" fallback when the package info lookup throws NameNotFoundException. DeviceInfo calls putString2 for button_url and frame_url, and remove2 when a cached URL no longer matches.

I am renaming the methods in place to putString and remove and keeping their bodies as they are. I am not adding new methods beside the old ones, because nothing gains from keeping the suffixed names around. The rename should not clash with anything: prefs.edit().putString is a call on the SharedPreferences editor, not a recursive call into PrefStore. Still, I need to check PrefStore for any existing overload named putString or remove with a (String, String) or (String) signature. Such an overload would collide or silently change which method callers reach.

Every call site has to move together, or the build breaks. TrackerConfig and DeviceInfo are the ones I know about, and I should search the project for any other users of putString2 or remove2. Behaviour should not change at all. A test should pin that: writing a key through putString and reading it back with getString returns the value, and remove clears a key so getString returns its default.